On the screen for editing a person, adding a father, brother, son or spouse/partner, or saving a renamed person, goes wrong when the site gives no answer. The app either crashes or closes the form as if the save worked. Nothing tells the user that the entry was lost. When a request gets no usable reply, the form should stay open and show the usual "Please check your Internet Connection" message, so the user can try again. The same should hold for the names list and the relative picker list, which behave the same way.

In Names_edit, each add-relative branch (brother, son, spouse-not-married, and the plain `json`/`result` one) sends a request and leaves the reply in `tmpstr`. It then parses that with `new JSONObject(tmpstr)` and reads `result` and `pid` in a second try block. Both blocks catch only `JSONException`. The request code near the top catches any `Exception` but only reports it to BugSense, so `netValue` stays true. When the site is down, `tmpstr` is probably still null or not JSON. Parsing a null string is probably not a `JSONException`, so it escapes. Even when parsing fails cleanly, the json object stays null and the next `getJSONObject` throws a NullPointerException, which nothing catches. Because `netValue` is never cleared, the later code probably still treats the save as done.

I'll widen both catches to `Exception`. In the request catch and in the catch that reads `result`/`pid`, I'll set `netValue = false`. The first parse catch doesn't need to clear the flag: if parsing fails, the json object is null and the `result` read then fails and clears it. `netValue` already seems to be what decides whether the connection alert appears, so reusing it gives the user the same message as a missing network. I could null-check `tmpstr` and each object at every step instead, but that would repeat the checks in four branches and still miss a reply that arrives but lacks `result` or `pid`.

ListOfNames and Names_edit_add have the same pattern and need the same treatment. ListOfNames also needs `tmpstr` reset before each request, so a reply from an earlier request isn't parsed again. The rename path goes through the request catch near the top of Names_edit, so clearing the flag there covers it.

Tests should stop the site and then try each of "Add Father", "Add Brother", "Add Son" and "Add Spouse/Partner", plus a rename. Each time the form must not be finishing, and the latest alert must read "Please check your Internet Connection". Similar tests should check that the names list keeps its rows and opens no new activity, and that picking a relative from the list keeps that list open.